In the lullaby and audio book catalogs, every item offers a download, even ones the camera already holds. Tapping download on such an item sends a pointless download command to the device. Items the camera already has should show no download option. An item that was deleted from the camera should become downloadable again, so users can fetch only what is missing.

Today the lullaby test taps the first row, "Twinkle Little Star", and expects a DEVICE_DOWLOAD_AUDIO command. Only after that tap does it expect isDownloadable() to be false. This implies the catalog marks every item downloadable regardless of what the camera reports. The real need is to mark each catalog item against the camera's current audio list. Anything the camera has is not downloadable. Anything missing, including one the user deleted from the camera, is downloadable. I want the availability to come from the camera's list rather than from a local "already tapped" flag, so a delete flows through correctly. The fragment code and the device-list fetch probably need to change together. I still need to check where the catalog items are built.

The tests should pin down state both before and after a tap. For lullabies: item 0, "Twinkle Little Star", is not downloadable. Item 2, "Rock-a-bye", the deleted one, is downloadable. Tapping row 2 sends DEVICE_DOWLOAD_AUDIO, and afterwards item 2 is no longer downloadable. For audio books: item 0, "The Sleepy Owl", which the camera holds, is not downloadable. Item 1, "Moon and Stars", is downloadable before it is tapped.